The account-freeze dialog is the one dialog that lives outside our main dialog helper. It sits in a separate class, Dialog2Utils, so the function-list adapter and the HTTP error handling both have to reach into that class just to show it. I'd like it to live with the other dialogs in DialogUtils, with every caller using that one place, so the separate helper can probably go away.

What the user sees must not change. The dialog is centred and full width. Back and outside taps do nothing. It shows the freeze period, the unseal time and the reason in red. Only the confirm button closes it.

Today freezeAccountDialog is called as Dialog2Utils.freezeAccountDialog. FunctionAdapter calls it when a cached DisableVoBean exists, and HttpUtils calls it with the data parsed from the 621 response. DialogUtils already has createAlertDialog and the other dialog builders, so putting this dialog beside them is the natural move. I'll add freezeAccountDialog(Activity, DisableVoBean) to DialogUtils. It inflates R.layout.dialog_freeze_account through createAlertDialog, turns off cancel-on-outside-touch and back-press cancel, and centres the window at MATCH_PARENT width and WRAP_CONTENT height. It fills tv_message with Html.fromHtml text: the freeze duration, the unseal time and the reason in #EF1A1A, separated by <br>. The confirm view tv_sure dismisses the dialog. That needs imports for ViewGroup and DisableVoBean.

I'm moving the method rather than having DialogUtils delegate to Dialog2Utils, because keeping two helper classes is exactly the split I'm removing. FunctionAdapter and HttpUtils switch to DialogUtils and drop the Dialog2Utils import. Whether anything else still uses Dialog2Utils needs a check before that class is deleted.

There are some edge cases. findViewById on the dialog only works if createAlertDialog has already shown it or set its content view, so I should confirm that. FunctionAdapter guards against a null bean, but HttpUtils passes httpResult.getData() and dialog.getOwnerActivity() straight in, so a null there would fail. That deserves a look, though it is outside this move. The bean's strings are spliced into HTML as they are. A test should check three things: the dialog ignores back press and outside taps, the message shows all three fields with the reason styled red, and tapping confirm dismisses it.